The app-start tool that launches the app under Robolectric reports the wrong screen. After it follows the chain of started activities, the screen it names, whose texts it prints and which it saves as a PNG is not always the last activity started. It should reliably report and render the activity that ends up in front, so the output matches what a user would see.

Today the code builds the launcher activity with Robolectric.buildActivity(...).setup() and throws the controller away. It idles the main looper, builds every activity returned by getNextStartedActivity the same way, and then calls frontActivity(). That method walks ShadowApplication.getInstance().getActivities() and keeps the last entry that is not finishing. This depends on that list holding the activities we built, in the order we built them. I'm not confident it does, so the picked activity can probably be the wrong one, or even null.

We already hold each activity at the moment we create it. I'll take .get() from every setup() controller and assign it to front: first the launcher activity, then each one from the loop. The last assignment is the front screen, and frontActivity() can go. One limit: if the top activity finishes itself during the idle, front still points to it, because nothing checks isFinishing. A check that is worth having is that a launcher which redirects to a second activity reports that second activity's class name.